The styled-widgets test checks that each failure icon widget, such as tvFail in the download row, is set to the FontAwesome face. It never checks that the text in that widget is a glyph the font actually draws. A wrong or mistyped character would give a blank or garbled mark for a failed download, and the test would still pass. The test should catch that.

Right now layoutsGiveEachWidgetTheFaceOfItsFontAttribute inflates the activities and rows under Robolectric. It checks typefaces by identity against CustomFont fields. For tvFail it pulls the ShadowLegacyTypeface and checks that the family name is "fontawesome-webfont.ttf". That only shows the right file was attached. Robolectric does no real glyph lookup, so an icon string pointing at a code point the font lacks passes unnoticed.

To pin this down, I load the real asset through login.getAssets().open("fontawesome-webfont.ttf") and parse it with java.awt.Font.createFont as a TrueType font. Then I ask canDisplayUpTo about the text tvFail actually shows. A result below zero means every character is covered. Comparing the text to a fixed code point would just copy the resource into the test, and it would not prove the font has the glyph. Asking the font itself is the real check. This runs on the JVM, so AWT should be available, though headless setups probably still need a look. createFont and asset opening throw checked exceptions, so the test method needs "throws Exception". I also need an assertTrue import. An empty string would also yield -1, so this check does not catch an empty label.